The animator update dispatcher still has branches that reach into internals of the Material components library: a rounded-corner layout's corner radii, a drawer scrim alpha read from `DrawerLayoutUtils.a`, and fields on a determinate progress drawable. These are not public API, so they tie our code to one library version and can break on any upgrade. The dispatcher should handle only the app's own views. The Material-driven cases should go, and the remaining cases should keep behaving exactly as they do now.

`onAnimationUpdate` switches on `caseIndex` and casts `target` to a fixed type for each case. Case 0 drives the sound-waves line height and invalidates it. Case 4 sets `sweepAngle` on `RecordingCircleView`. Between them, cases 1 to 3 depend on Material internals. Case 1 calls `updateCornerRadii` on `ClippableRoundedCornerLayout`. Case 2 lerps the `DrawerLayout` scrim alpha from `DrawerLayoutUtils.a` down to 0. Case 3 runs `B.getInterpolation(A.animatedFraction)` into `w.e` on a `DeterminateDrawable`. Those short names are unclear, and case 3 reads its fraction from another animator rather than from the `animation` passed in. None of these are contracts the library promises to keep.

I'm removing the three branches and their imports instead of rewriting them against public API. The corner, scrim and progress animations belong to the library's own widgets. Re-deriving them here would only copy library behaviour that the library already runs itself. I'm updating the KDoc to say cases 1 to 3 are deliberately left out, so nobody adds them back.

What needs a look next is every place that builds this dispatcher. Any caller that still passes 1, 2 or 3 would now fall through the `when`. Whether that silently does nothing depends on whether the `when` has an `else`, which I still need to check. A test should confirm that case 0 still updates `currentHeight` and invalidates, and that case 4 still sets `sweepAngle`. It should also confirm that a type mismatch on those cases still throws `ClassCastException` on the first frame, as the comment says.